The Robolectric test helper already starts the main screen, sets the network state and clicks or reads views. It cannot yet reach the places where playback happens. Tests for the mini player, the play queue, playback history and the mobile-data prompt all need a shared way to do the same few things. They need to pick a row from the home feed, open that row's album and wait for its tracks to load, and find a fragment that is currently shown, even one nested inside another. They also need to simulate the app being launched fresh after a process restart, where playback stops but saved data stays. Without this, each test repeats fragile navigation code.

The screen helper can already build MainActivity and idle the looper, through startMain. It also has row, view, click, waitUntil and network helpers. What it lacks is any notion of where things live in the UI. The home feed sits inside HomePageFragment, which is probably nested under another fragment, so a lookup in the activity's view tree alone is ambiguous. Several fragments each have a view with the id R.id.contentList, including the play-queue screen.

To handle this, I'll add a fragment lookup that walks the support FragmentManager recursively. It returns the first instance of the requested class that is visible, and otherwise descends into each fragment's child manager. I check isVisible rather than only the type because hidden or back-stacked instances may still be in getFragments. homeRow then resolves contentList inside the home fragment's own view, which keeps it apart from the other lists. The doc comment notes that row 0 is the banner, so feed items start at 1.

openAlbum clicks the image view of feed row 1. It looks up R.id.tracklist_recyclerview on the activity and waits until the adapter has items, then idles once more so the rows are bound before a test reads them. restart has to mimic a new process without wiping the disk. I stop the XmPlayerManager and call the application's onCreate again, then start the main screen again. The history-resume test depends on the last track being restored from storage rather than carried over from memory. The new tests for MiniPlayer, PlayList, PlayerHelper and History are what exercise these helpers. Those tests should pin down that the lookups find the visible fragment and that the album list is non-empty before anything is asserted.